The FullVersionTest playback test clicks the play and forward buttons by hand. It finds each view, calls performClick and then idles the looper every time. The shared tap helper already does exactly this, but only for MainActivity. The full-version test should use the same concise tap-and-idle step so the tests read alike.

Today the test builds a FullVersionActivity, digs the TracksFragment out of its fragment manager in one chained expression, and never keeps a reference to the activity. For each button press it calls page.view!!.findViewById(...).performClick() followed by idle(). The shared helper tap(id) does the same two steps, findViewById(id).performClick() then idle(). It is declared as an extension on MainActivity, though, so it can't be called on FullVersionActivity. That is why the test repeats the boilerplate.

The body of tap only needs findViewById, which any android.app.Activity has. So I will widen the receiver to Activity and leave tracks() on MainActivity as it is. I won't add a second overload for FullVersionActivity, because that would duplicate the helper. In the test I will keep the built activity in a variable and call app.tap for play_button and forward_button. The one change in behaviour is the lookup scope: the button is now found from the activity's view hierarchy, not from the fragment's view. That is fine as long as these ids are unique on screen, which probably holds. The test's assertions stay as they are: track 1 is loaded first, playback starts, and forward moves to track 2 and keeps playing.